The looping video view built on JzvdStd refers to the player almost entirely through short, opaque names such as B1, C1, z0, m0, s() and m_2.k. Nobody can tell from the code which control is hidden, which state callback fires which listener code, or what the size hook does. It also needs to build against the player library's readable API, which the other video classes are moving to as well. Loop playback, hidden controls, listener codes and the size pass-through should all behave exactly as they do today.

Today the class extends JzvdStd but overrides methods named H, I, J, K, L, M, N, O, m0 through t0, r, s, v, y and i0, and touches fields like B1, I1, L1, O1, E1, J1, H1, l, k, e, C1 and F1. The listener codes are buried in these. H sends 6, I sends 7, J sends 0, K sends 5, L and M both send 3, and N resets C1's progress and sends 1. The UI-change overrides call z0 with seven visibility flags, and all but o0 then call applyHiddenControls. The size hook s() forwards videoWidth and videoHeight to m_2.k.a only when m_2.k is non-null and both values are non-zero. The completion hook v() restarts through g0 and hides F1 when loop is set. It is unclear what any of these are without looking deep into the library.

The cause is plain. The code is written against names that carry no meaning, and the rest of the video code (FullScreenVideoView, SplashAdView) is switching to the readable JZVideo API: Jzvd.FULLSCREEN_ORIENTATION, JzvdMgr.getCurrentJzvd(), JZMediaManager.start(), JZDataSource. This subclass has to follow, because every @Override must match a real method in the parent. Leaving it on the old names would stop it compiling against the same library.

So I map each name to its readable counterpart rather than add wrappers or aliases. H, I, J, K, L, M and N become onStateAutoComplete, onStateError, onStateNormal, onStatePause, onStatePlaying, onStatePrepared and onStatePreparing. m0, n0, o0, p0, q0, r0, s0 and t0 become the changeUiTo methods for Complete, Error, Normal, PauseClear, PauseShow, PlayingClear, PlayingShow and Preparing. r is init, s is onVideoSizeChanged, v is onAutoCompletion, y is dissmissControlView (the library's spelling), and i0 is showWifiDialog, still left empty. z0 becomes setAllControlsVisiblity, also in the library's spelling. For fields: B1 is backButton, I1 batteryTimeLayout, L1 titleTextView, O1 tinyBackImageView, E1 clarity, J1 replayTextView, H1 mRetryLayout, l fullscreenButton, k currentTimeTextView, e totalTimeTextView, C1 bottomProgressBar and F1 thumbImageView. g0 is startVideo, and m_2.k.a becomes JZMediaManager.textureView.setVideoSize. The O override only calls super, so I drop it rather than carry a no-op. The comments that mention z0, s() and "L and M" get the new names.

The main risk is a wrong pairing, because a mismatched flag tuple or control would compile and still change what is visible. I keep every seven-flag argument list exactly as it is. changeUiToNormal still skips applyHiddenControls, as o0 does now. The size guard keeps both the null check and the two non-zero checks, and the loop branch stays after the super call. The null checks on the progress bar in the preparing paths also stay.

Beyond this class, the sibling files move at the same time. FullScreenVideoView extends this view and relies on the status-3 code to set its play button, and SplashAdView creates that subclass. The setVideoStateListener and setVideoSize entry points keep their names, so callers need no change.

Compilation with @Override does most of the checking, since a method that does not exist in the parent fails the build. A test should still pin down the behaviour. It should check that each state callback gives its listener code (0, 1, 3, 3, 5, 6, 7). It should check that completion with loop set starts playback again and hides the thumbnail, and that without loop only the parent's handling runs. It should check that the size is forwarded only when both dimensions are non-zero. And with controls hidden, every UI state except normal should end with all seven controls gone.